The paused-subscription paywall sheet has no proper body. The sheet calls a `PausedPaywall` composable for its content, but that body does not exist in a usable form, and the `content` parameter on both `PausedPaywallScreen` and `PausedPaywallBottomSheet` has an opaque type (`CP`) whose meaning is unclear. Users whose subscription is paused should see a centred title, an explanatory text and one full-width button that runs the paused-subscription action. The sheet should still close when swiped away or when the host closes it. The callback types should be plain enough that callers can pass an ordinary action.

`PausedPaywallScreen` creates a hidden modal sheet state and a coroutine scope, then hands everything to `PausedPaywallBottomSheet`. That function sets up the sheet with `navigationBarsPadding`, `animateContentSize`, a rounded shape and `getSurfaceColorSecondary()` as the background, and its `sheetContent` calls `PausedPaywall(wording, onDismiss, content)`. That body is what is missing. The `content` parameter on both functions is typed as `CP`, imported from `unnamed`. I can't tell what that type is meant to be. It does not say whether `content` is composable UI or an action, which makes the API hard to call.

From how the wording is used, `content` is the action behind the sheet's single button, not a slot for UI. So I'm typing it as `() -> Unit` in all three signatures and dropping the `CP` import. I considered keeping a composable slot so callers could inject their own body. Every caller would then rebuild the same title, text and button, which defeats having `PausedPaywallScreenWording` at all. A fixed body driven by the wording keeps the sheet consistent.

The new `PausedPaywall` is a `Column` with 24.dp padding, full width, 16.dp vertical spacing and horizontally centred children. Inside it go `wording.title` styled `Size24L`, `wording.text` styled `Size16I` (both centred), and a full-width `SimpleButton` with style `SimpleButtonStyle.PrimaryB`, label `wording.buttonText` and `onClick = content`. `onDismiss` stays in the signature to match the existing call site, but the body does not use it: dismissal still comes from swiping the sheet away or from the host. I'll say that in the KDoc so no one expects the button to close the sheet. Long titles or texts should wrap, because only width is constrained, and `animateContentSize` on the sheet absorbs size changes. The file needs the layout, `Text`, `Alignment`, `TextAlign`, button and style imports. I still need to check that `Modifier` and `dp` are already imported here.

Any callers that passed something typed as `CP` into `PausedPaywallScreen` must now pass a plain lambda, and those call sites still need a look. A UI test should check three things: the title, text and button label come from the wording; tapping the button calls `content` exactly once; and tapping does not call `onDismiss`.